When the server sends the transfer limit as "无限制" (unlimited), the pocket transfer screen does not handle it properly. Users with no limit should be able to enter any amount. The screen should also stop acting on input it has already reported as badly formatted, and it should not fail when the advertisement list comes back empty.

Today maxTransferAmount is always taken from FunctionUtil.parseIntegerPart(transferInfo.getTransferLimit()). It is the clamp that refreshFeeDisplay applies while the user types. When the limit string is the literal "无限制", that parse probably gives nothing useful, maybe 0. That would clamp every entry or make it unusable. I plan to check for that exact string first and map it to Integer.MAX_VALUE, so the clamp has no practical effect. Every other string still goes through the same parse. I considered changing parseIntegerPart instead, but it is a shared utility, and an explicit check here is clearer. TransferToAccountActivity has the same pattern for transferLimit and needs the same check.

Two smaller problems sit in the same file. First, in the confirm path the catch block shows "输入格式错误！" and then carries on to the amount > 0 check. I will return right after the toast. Second, the ad callback's onSuccess calls result.get(0) without checking anything, so I will return early when the result is null or empty. Tests should cover three things: the "无限制" limit lets large amounts through the clamp, malformed input shows the toast and opens no password dialog, and an empty ad list does not crash.